In the game-over screen's friends list, the per-row copy of the loop index is named `ii`, which tells a reader nothing. It should get a descriptive name so the invite click handler's intent is obvious. This is a readability cleanup only, and invite behaviour must stay exactly the same.

The loop over `myFriends` skips null entries and copies `i` into a final local named `ii`. The anonymous click listener's `touchUp` then passes `myFriends[ii].userid` to `sendRequestDialog`. The comment above already explains why the copy exists: the listener must capture this row's index rather than read the loop variable. The name `ii` still hides what the value is, though. Renaming it to `friendIndex` makes it match the comment and the array it indexes.

This is a pure rename with no change in behaviour. I keep the final local rather than rewriting the loop, because the anonymous class needs a final capture. The rank label keeps using `i + 1`, which is unchanged. The only uses of the old name to update are the declaration and the reference in `touchUp`. No new test is needed. A check that tapping invite on row N still sends a request for friend N's userid would confirm nothing changed.